The Tappx interstitial ad is never cleaned up properly. When the ad is re-created, the previous instance is dropped without being released. On shutdown, the process exits before the ad is destroyed, so that cleanup never happens. Both ad objects should be released reliably so they don't leak.

Right now, in the block that sets up ads, `tappxAd` is reassigned to a new `TappxInterstitial(GameActivity.this, ...)` without checking whether an old instance exists. If that block runs more than once, the earlier interstitial is abandoned while it may still hold resources or listeners. In `onDestroy`, `System.exit(0)` is called right after `super.onDestroy()`, so the `tappxAd.destroy()` null-checked block after it never runs. That cleanup code is effectively dead.

I'll keep the existing structure. Before creating a new instance, I destroy the old `tappxAd` if it isn't null. In `onDestroy` I move `System.exit(0)` to the end, after the destroy call. Removing the exit call entirely would be a larger behavioural change, so I'll leave that aside. On the first setup `tappxAd` is null, which the null check handles. A test should confirm that `destroy()` is called on the previous instance when re-creating, and on the current instance before the process exits.